Two problems with the feibi (coin) requests. When the history-list request fails with a plain-text or empty error body, nobody is told, so screens wait forever. When the balance response is not a clean integer, for example because of trailing whitespace, the app crashes. Each background parse thread also stays alive after its work is done. Failures should reach the caller's error callback, and the threads should end.

Today the history-list handler does not override the string-body onFailure. If the request fails and the body is not JSON, the string-body onFailure runs. I expect it only logs there, so eventCallback never hears about DATA_KEY_GET_FEIBI_HISTORY_LIST. I'll override that overload and route the throwable to onError, as the sibling providers do for their keys. The parse thread calls Looper.prepare, does its work, then calls Looper.loop() with nothing to end it, so every request leaves a thread blocked on its queue. Calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread exit. quit() discards pending messages on that queue, so I still need to confirm the handler that receives the -5 and result messages is bound to another looper, probably the main one.

For the balance, Integer.valueOf on the raw string throws NumberFormatException when the response has whitespace or is not a number. I'll trim it first, and if it still doesn't parse, log it, call onError with DATA_KEY_GET_FEIBI, and return before building the Result or sending the refresh broadcast. An empty response keeps its current path: resultCode -3 and a null value. Tests should cover an empty body (null, -3), a padded number such as " 12 " (parses to 12, broadcast sent), a non-numeric body (onError called, no broadcast), and a failed history request (onError called with its key).